In the WorldEdit helper class, the cached reflective handle for LocalSession's setMask is a static field called just `m`. Inside init's loop, the local variable is also `m`, so the field has to be written as `WorldEdit.m`. That makes the code hard to read. I'd like the field to have a descriptive name with no change in behaviour.

Right now init walks LocalSession's declared methods. It keeps the first one whose name matches "setMask" ignoring case, and stores it in the static field `m`. removeMask later invokes that field on the player's session with a single null argument. The loop variable is also called `m`, so the loop shadows the field and the assignment needs the class qualifier. A reader can easily mix up the two. The short name also says nothing about what the handle is for.

I'm renaming the field to setMaskMethod. With the name free of clashes, the assignment no longer needs qualifying, and removeMask calls the new name. I considered renaming the loop variable instead. That would remove the shadowing but leave the field's name meaningless. The field is private, so probably nothing outside this class refers to it. A quick search for other uses is still worthwhile. Behaviour doesn't change, including the case where no setMask is found and invoke fails inside the existing catch. So there is nothing new to test beyond checking that removeMask still clears a session's mask.